The sign-in data model uses names that have nothing to do with what the server sends. The daily bean list is stored as "products". Each day's id is stored in "usedCount", its bean reward in "limitCount", and its signed flag in "exceeded". The current sign-bean id sits in "status" and the points in "usedTraffic". Anyone reading the sign-in dialog has to guess what these mean. The model, parser, task, dialog and tests should use names that match the sign-in response, with no change in behaviour.

In `refresh()` the dialog builds its prompt from `signInInfo.getStatus()+1` and `getUsedTraffic()`. It then walks `getProducts()`, matching each `UsageStat` by `usedCount` to a day index. If the day is `exceeded` it restyles that day, and if the matching stat is found it writes `limitCount` into the reward view. `ResponseParser` fills those fields from "currentSignbeanId", "points", "id", "signFlag" and "bean". So the code works, but only because the reader knows the mapping. I'm renaming rather than adding a separate sign-in type next to `AccountInfo`. The class is already used only for this response, so renaming its fields and accessors along with `UsageStat`'s keeps one shape and makes the change mechanical.

`AccountInfo`, `UsageStat`, `ResponseParser`, `SignInTask` and `AccountTest` all change together, and the dialog just follows the new names. The structure of `refresh()` stays as it is. That includes the dereference of `signInInfo` in the prompt line before the null check, which is outside the scope of a rename. The boxed `Long` date fields keep their unboxing-throws behaviour under the new names. The existing test builds seven days with ids 6 down to 0, beans `20 + 5 * i`, and only day 0 signed. It should still pass unchanged apart from the field names, confirming the rendering is the same.